The codebase has many interchangeable helpers for trimming text (CharSequences, Strings, StringHelper, TextHelper.trimmed, extractText and others) and several aliases for the null check. We want one trim helper and one null check, used consistently, so that every input-field blank check works the same way and is easier to maintain.

In this listener, isFieldEmpty pulls the Editable from the cached TextInputEditText and trims it with CharSequences.trim before passing String.valueOf of the result to TextUtils.isEmpty. Other listeners do the same job through Strings.trim, TextHelper.trimmed or TextHelper.extractText. The behaviour is meant to be identical everywhere, but the spread of helper names makes that hard to confirm. I'm standardising on TextHelper.trim, which the other listeners are also moving to, so here it's a direct swap of the import and the call.

The null quirk stays as it is, and the comment already describes it: a null Editable becomes the text "null", which is not empty. Once every caller is on TextHelper, the old helper classes can probably go. Their remaining users still need checking first. A test should pin down that whitespace-only input counts as empty and that trimmed, non-blank input does not.